On the profile border picker, if the user's current border sits beyond the first three borders, nothing in the picker appears selected. The empty-avatar placeholder is unselected and the matching border is cut off. When no shown border matches, the placeholder should be selected, so the picker always shows a selection.

In ProfileViewModel, the border list is built by mapping it.data.list and checking each border's chatId against currChatId. If any border matches, defaultBorderSelected becomes true, and the empty-avatar placeholder is then added with selected = !defaultBorderSelected. The existing comment describes the bug: with five borders and the match at index 4, the placeholder is unselected, but the matching border is dropped by the three-item display limit. The UI then shows no selection at all.

My fix is to count a match toward defaultBorderSelected only when it falls within the shown range. I switch to mapIndexed and require index < 3 before setting the flag. The matching border's own selected value stays as it is. Probably the three-item cut is applied elsewhere, and I still need to check that it really takes the first three and that the placeholder does not take one of those slots. If it did, the bound would be off by one. Tests should cover a match at index 0–2, where the placeholder is unselected, a match at index 3 or 4, where the placeholder is selected, and no match at all.